Several local variables in MainActivity have names that say nothing about what they hold, which makes the click handler and the notification code hard to follow. The flag in the card-click handler is called boo_Aesq4 but is really a "this click is already dealt with" guard used across several branches. The two string arrays passed to the "Second version has:" inbox notifications are called summoners_Logo and upvotes, and a NotificationManager local is called notificationManager8. Please give these descriptive names so the code reads correctly. Behaviour must not change.

In the card-click handler, a boolean starts false for each click. The first branch handles action value 4 once and sets it. The pending deck-pick branch runs when the action value is below 3. It stores r2/c2 or r1/c1 for the player's own row, sets the flag, and runs action 3. The own-row turn branch also sets it. Afterwards, if the flag is set, the clicked card's background changes to img_face_carta. In the else path, during distribution, the flag stops the distributing message from firing more than once. The flag is called boo_Aesq4, and that name is unclear. Its real job is to mark that this click has already been handled, so later branches skip. A comment even explains that setting it "also blocks the row-selection and swap branches below". I will rename it boo_ClickHandled. That keeps the existing boo_ prefix convention and says what the flag means. The comment that names the flag changes with it.

In the method that posts the startup notifications, two String arrays hold the feature names shown under "Second version has:". They are called summoners_Logo and upvotes, and neither name matches the card-game feature text they hold. The two arrays are plain parallel lists passed to aL_ExMAInboxstyle_Notification with ids 4 and 3. I will call them secondVersionList1 and secondVersionList2. I considered names based on their content. But the lists are both just "features of the second version", split across two notifications, so numbered names are honest and don't over-claim a distinction. score_max stays as is, since its name already fits.

In the inbox-style notification helper, the NotificationManager local is notificationManager8. The numeric suffix suggests there are siblings, but the method has only this one local manager. Plain notificationManager is clearer. It is method-local, so no other code refers to it. I should still check that no other local in that method already uses the name.

Every identifier here is a method-local variable, so the rename cannot reach other files or callers. I'll make sure every use inside each method is updated. That includes each read and write of the click flag across the branches and the else-if, and the two call sites of the arrays. The notify call keeps the same id argument. No string literals, resource ids, or notification ids change, and no condition is altered. Each && !flag, < 3, and == 4 stays exactly as it is.

One edge case to keep in mind: the flag is reused across the row loop within one click. Renaming it must not move its declaration. It stays declared once before the loop and reset only there, next to info = "". That way "handled once per click" still holds. The comment describing player index 0 acting on row 1 and player index 1 acting on row 0 stays accurate as is.

There isn't much to test beyond the build. A quick manual check should confirm a few things. Tapping a card during an action 4 still triggers only that action. Tapping during distribution still shows the distributing-cards message. The three startup notifications still appear with the same content and ids. If there is a UI test for the click handler, it should keep passing unchanged.